The Robolectric tests for the home screen and for the first-run flow each carry their own copy of the trick that draws the activity's decor view into an offscreen bitmap, over and over, until some condition about the screen holds. Robolectric draws no frames on its own, and the wheel, pager and charts only update when drawn. HomeTest keeps it as a private helper and OobeTest writes it out inline. The two copies can drift apart, and any new UI test would need a third. I want this "draw until" wait in one shared place that every UI test uses, with the same behaviour and timeout as today.

HomeTest has a private static `show(Activity, Callable<Boolean>)`. It takes the activity's decor view and allocates one ARGB_8888 bitmap the size of the decor. It then calls `Wait.until` with a lambda that draws the decor into a new Canvas over that bitmap and returns the caller's condition, with a 15000 ms limit. Every wheel, pager, chart and trend assertion in HomeTest goes through it, and so does the `focus` helper. OobeTest repeats the same bitmap, canvas and 15000 ms loop inline to wait for `home_information_data` to get children. That means two copies of one idea, and HomeTest has to import Bitmap, Canvas and Callable only for this helper.

The need comes from Robolectric itself. Views such as AirPlanWheelView only update their children, focus and the pager adapter's sensor while being drawn. A test has to force frames itself, which is the whole point of this helper, so every UI test is going to want it.

The natural home is the existing `Wait` class. It already owns `until` with its 20 ms sleep loop and looper handling, plus `settle`, and both test classes already depend on it. I plan a public static `Wait.untilDrawn(Activity, Callable<Boolean>)` with exactly the old body: allocate the bitmap once, draw on each poll, call the condition, give up after 15000 ms. Inside `Wait` it can call `until` directly.

I considered passing the decor View in instead of the Activity. Both callers hold an activity, though, and looking up the decor is part of what is being shared, so the Activity parameter stays. I also considered adding a timeout parameter. OobeTest's first wait uses 60000 ms, but that one is a plain `Wait.until` and stays as it is. Both drawing waits use 15000 ms, so a fixed limit keeps the call sites short.

Edge cases stay as they are now. The bitmap is sized from the decor's width and height when the call starts, so the activity must already be laid out. `start()` runs `setup()`, which probably covers that, and OobeTest reaches this point after the pager has one page. The `Wait.untilDrawn(home, () -> true)` case in the error test still means "draw at least one frame", so `until` must still evaluate the lambda at least once. Its existing loop probably does that, but I'll check. The `focus` helper keeps comparing `getSensor()` against `child.getStrindID()`, with null treated as an empty string.

Beyond HomeTest, `Wait` gains imports for Activity, Bitmap, Canvas and View. OobeTest replaces its inline block with one `Wait.untilDrawn` call and drops its Bitmap and Canvas imports. I'll check whether OobeTest still needs View for other uses before touching that import. HomeTest loses `show` and its Bitmap, Canvas and Callable imports, and every call site is renamed. There is no new test to write, because this is pure test infrastructure. The existing HomeTest and OobeTest cases are what pin it down: they must pass unchanged, with the same values, the same 15000 ms limit, and the same checks on drawn wheel values, series sizes and recommendation links.